The iLink push service no longer builds against the current shared APIs. The data-source context, configuration items, tracker, time utilities, message model, React Native event sending, album sync and status-event handler have all been renamed or reshaped elsewhere, and this service still calls the old forms. The service should compile again and behave as it does today. That means honouring the switch, logging in, caching the iLink user id, and filtering, deduplicating and dispatching incoming messages by type. Two pieces of state, the current handle and the last login time, should also be readable from elsewhere in the module.

Today `ILinkService` builds its scope from `DataSourceScope.baseContext` and the session's `ioDispatcher`. It reads its switches through `ILinkSwitchConfigItem.get()` and the sibling debug, toast and IP items. It gets the Android context from `getTracker().getContext()` and caches the login response through `DataSourceContext.provideDatabase()`. In `onReceiveMsgs` it decodes messages, drops type 5 without a `trackId`, drops expired ones (an `expireTime` of 0 never expires), and keeps one message per type. It then dispatches: type 1 goes to the status handler, types 2 and others raise `PageRefreshEvent`s through `ReactNativeService.sendEventCoroutine`, type 7 syncs an album, 8 fetches features and 9 refreshes RN. All of these call sites point at APIs that have since moved or been renamed.

The cause is purely upstream. `DataSourceContext` now lives in `app.datasource4` and exposes `getConfig()` and `getGlobalLevelDB()`. Config items expose `getValue()`. The tracker hands out `getApplication()`. `PlatformUtils` offers `currentTimeSeconds()`. Decoded messages carry `type` instead of `messageType`. Event sending is now an object, `SendEventCoroutine(event, "PageRefresh").send()`, which the comment action code nonetheless moves away from. So I am following the new surface call by call, not redesigning anything. For the scope I combine `DataSourceScope.coroutineContext` with `DataSourceContext.getConfig().taskStore.ioDispatcher`. The user id comes from the `requireUserId()` extension on `coroutineContext`. The login request runs on the session's `dispatcher` and calls `ilink.loginILink()`. The toast launches on `Dispatchers.Main`, matching what the neighbouring room code now imports in place of the old dispatcher getters.

There are places where I could slip in a behaviour change, and I want to avoid that. `AlbumService.syncTracksInAlbum` loses its second argument, which was `false`. I still need to check that the one-argument form means the same thing and does not, for example, force a full resync. The handler call for type 1 becomes `uploadLog()` instead of `triggerV1()`. That looks like a rename of the same hook, but I should confirm in `ILinkEventHandler` and its implementations that it does what type 1 used to trigger. The filter chain keeps its order and conditions exactly: type 5 with a null `trackId` is dropped, the expiry rule still reads seconds against `expireTime`, and `distinctBy` still keys on the type. Only the field name changes.

The ordering in `loginILink` stays as it is. The cache write to the global database happens as soon as the request succeeds, before the handle check, and a failed request still logs and returns null. Each React Native event still launches in `ReactNativeService.scope` inside its own try/catch, so one send failing cannot abort the batch.

I am widening `handle` and `lastLoginMillis` from private to internal. Probably other module code or tests need to inspect the live handle and the login time. I leave the other atomics private. The imports need `app.datasource4.DataSourceContext`, the `requireUserId` extension, `SendEventCoroutine` and `Dispatchers`, with the old `app.datacontext` import gone.

Tests should pin down three things. First, with the switch off `createNetworkInstance` returns null without touching the network layer. Second, a batch with two messages of the same `type`, a type-5 message without `trackId`, and one whose `expireTime` is in the past leads to exactly one dispatch per surviving type. Third, type 1 reaches `uploadLog`, and type 7 with a null `albumId` does not call album sync. A login test should check that the iLink user id is stored under `CacheKey("ILinkUserId", userId)` even when the handle is cleared mid-request.